On the cart screen, tapping plus or minus after the quantity field has been cleared crashes the app, because an empty field is not a number. Clearing the field should count as zero: plus should then show 1, and minus should leave the field as it is. A second problem is that a quantity edit still waiting to be saved can be stored against the wrong product once the list reuses that row for another item. Each row also starts a new timer thread every time it is bound, and again on each edit. An edit should always be saved under the item it was made on, and showing rows should not keep adding threads.

Today the plus and minus listeners call Integer.parseInt directly on the trimmed text of quanity_center. That text is empty whenever the user has cleared the field, so either button throws NumberFormatException. I want an empty field to count as 0. Plus then writes 1. Minus already changes the text only when current > 1, so with 0 it leaves the empty field alone, and removing an item still goes through delete.

The watcher has two further problems. Each bind creates a new TextWatcher that holds its own Timer, and a Timer starts a thread as soon as it is constructed. On every change, afterTextChanged cancels that Timer and builds another one, because a cancelled Timer cannot schedule again. That creates a thread per bind and another per debounced edit. The delayed task also reads holder.quanity_center when it fires. If the row is bound to another item inside the 1000 ms window, the field by then shows the new item's quantity, and that value probably gets saved under the item the watcher was created for. One product's edit ends up overwriting another's.

My fix is to take the text inside afterTextChanged, when the edit happens, and have the task parse that captured string. A pending save then carries its own value for its own item. For the timer, I am putting one final Timer on the MyCartView holder and sharing it across all binds of that row. The watcher keeps only its pending TimerTask and cancels just that task. Cancelling a TimerTask leaves the Timer able to schedule again, so nothing needs rebuilding. I am not cancelling the previous watcher's pending task on rebind. It should still fire and save its own item's captured value, and one shared Timer can run tasks from several binds.

On edge cases, an empty or partial captured value still fails in parseInt, and the existing catch returns without saving. Saving still happens on the UI thread through runOnUiThread. The holder's Timer is never cancelled, so its thread lives as long as the holder does. That is one thread per holder rather than one per edit. Whether the old watcher is detached from the field on rebind needs a look elsewhere in onBindViewHolder.

Tests should check that after clearing the field, minus leaves it empty and plus shows "1". For the reuse case, I would put two items in the cart, tap plus on row 0, and rebind that holder to position 1 before the delay runs out. The count of "Timer-" threads must not grow. The first item must end up with quantity 2, and the second must stay at 1.